Two problems show up in the comment-section ad card. When the theme or night mode changes and the progress bar's drawable is swapped, the bar can lose its size or layout, because the old drawable's bounds are not carried over. And when a download is paused, the action button still reads "downloading" rather than offering to continue. Both should be fixed so the bar keeps its size across theme changes and a paused download invites the user to resume.

In the theming routine, the code sets the new progressDrawable on progressBar first and only then reads getProgressDrawable().getBounds(). At that point the bar already returns the new drawable, so the bounds read back are the fresh drawable's own, probably empty, and setting them again does nothing. That contradicts the comment saying the old bounds are re-applied. I'll capture the bounds from the current drawable before the swap. I'll use copyBounds() rather than getBounds(), because getBounds() can hand back the drawable's live Rect and I want an independent copy. After setProgressDrawable, I'll apply that copy directly to progressDrawable. I'm assuming getProgressDrawable() is non-null before the swap; that still needs a check against how the bar is created.

In the paused-download branch, pauseText is loaded from R.string.ssxinzi_ad_status_downloading, which is the wrong label for a paused state. It should be R.string.ssxinzi_ad_status_continue. I still need to confirm that this string resource exists and is translated. The size text and progress setting stay as they are.

A test should pin down two things. First, after a theme switch the progress drawable's bounds equal the bounds from before the switch. Second, the paused state shows the continue label, not the downloading one.